The same helpers are called by different names from one screen to the next. Image loading goes through displayImage, load or loadListImage. Price and number formatting goes through formatPrice, toNumberString or nullToZero. Size spans go through setSizeSpan or getSizeSpannable, and dp conversion goes through dip2px or dpToPx. The short video list should call the one consolidated name for each helper so that it keeps compiling and renders as before.

In the short video list's item binding, the cover image is loaded with ImageLoader.displayImage. The price is checked for exactly "0" with StringUtils.formatPrice so it can show "价格待定". Otherwise " 元/㎡" is appended and the last three characters are drawn at 10dp, using StringUtils.setSizeSpan and DensityUtils.dip2px. Several other screens are being moved to one vocabulary: ImageLoader.loadImage, StringUtils.formatNumber, StringUtils.sizeSpan and DensityUtils.dp2px. The old aliases probably go away, so this file has to follow or it breaks. I keep the arguments and call shapes the same and rename only. That includes the price.length()-3 to price.length() span range and the 10f dp size.

The risk is behavioural drift. formatNumber has to turn a zero average price into exactly "0", or the "价格待定" branch silently stops firing. That needs a check in the shared implementation. The same goes for loadImage matching displayImage's default placeholder and scaling in a list cell. A test should pin down three things: an average price of "0" gives "价格待定", a non-zero price gives a sized " 元/㎡" suffix, and a null or empty price keeps whatever behaviour formatNumber defines. The other call sites across the project need the same renames.